The text-to-speech API has misleading names. The method the pitch seek bar calls is named `rate` but actually changes pitch. The `listen` parameter is misspelled `paly`. A presenter parameter is called `ita`. Rename these so readers aren't misled about what they control.

In ProcessTalk, `rate(double progress)` only calls `tts.setPitch((float) progress / 10)`, and a comment has to explain that it sets pitch, not rate. That is confusing because `speed` sits right next to it in `Talk`. I'm renaming it `pitch` in the abstract `Talk` class, in ProcessTalk's override, and at the caller in SpeakerActivity's `onStopTrackingTouch`, which passes the raw seek bar progress. Once the name says "pitch", the clarifying clause in the comment is redundant, so I'll keep only the note about progress 10 mapping to 1.0. Behaviour stays the same. I'm renaming rather than adding a second method so there is only one way to set pitch.

Alongside that, `paly` becomes `play` in both `listen` signatures and in the `onDone` comment that refers to it. In ContentPresenter, `ita` becomes `type` in `getData` and where it is forwarded to `ContentDataSourceFactory`. Because `Talk` is abstract, any other subclass that overrides `rate` will fail to compile until it is renamed too, so I need to check for those. There is nothing new to test. The existing behaviour should still hold: the utterance id "done" only fires the callback when `play` is true.